The generated factory classes are full of casts that do nothing. Array clones are cast back to their own array type, and `obtain(...)` results are cast to the type the method already returns. Since Java 5, `clone()` on an array returns the array's own type, so these casts only add noise and compiler or IDE warnings. Clean them up so the factories read plainly and compile without redundant-cast warnings, with no change in behaviour.

In this factory, the method that returns all instances clones `cache` under a lock and casts the clone to `CommunicationMailingStatusTypeHistory[]`. With the covariant array `clone()` that has existed since Java 5, that cast is already implied. `obtainFromKeyString` and `obtainFromKeyValue` also cast the result of `obtain(...)` to `CommunicationMailingStatusTypeHistory`. The methods return that type directly, so `obtain` itself probably returns it too; I should confirm that overload before dropping those casts. If it returned a supertype, removing the cast would break compilation.

The fix is simply to delete the casts. Behaviour does not change. Cloning still happens inside the `synchronized (cache)` block, and sorting still works on the copy, so the shared cache order stays untouched. I am applying the same sweep to the sibling factories and to the Readonly key classes, where `valueOf` wraps an already-long value in a `(long)` cast. No new test logic is needed. The existing tests should still pass, showing that the all-instances method returns a sorted copy without reordering the cache, and that both key lookups return the same instance as `obtain(key)`.